The local variable names in WebViewActivity.onCreate, paramLinear and paramParams, are awkward and do not say what they hold. The same kind of cleanup is going on in the other activities. Give them plain, descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now onCreate builds a LinearLayout held in paramLinear and a LinearLayout.LayoutParams held in paramParams. The params are set to WRAP_CONTENT in both directions, with margins of UiHelper.zeroSpacing on three sides and UiHelper.headerHeight on top. The WebView is added to the layout with those params, and the layout is then passed to setContentView. The "param" prefix on both names is misleading, since only one of them holds parameters, so I will rename them to layout and params. In PageActivity I am likewise renaming receiveMap to pageJson and mInflater to inflater, so the naming matches across these activities.

This is a rename only. The WebView settings, the WebViewUrlClient, the margins and the call to UiHelper.setTitleAndBack all stay as they are. Both variables are locals, so nothing outside onCreate can refer to them, and every use inside the method has to move to the new names together. I will not restructure the code or move the layout into XML, because that would go beyond a naming cleanup. No new test is needed. The code should compile, and the page should still show the web content below the header with the title bar and back button.